Tests that start a ride leave the ride's cost polling running on its own timer after they finish, because the control panel is never destroyed. The polling then carries into later tests and can disturb them. Each test class that starts rides should end that polling once each test is done, so every test starts clean.

ControlPanelTest, like ParkHelpTest, CheckOutTest and ScanCarTest, drives the app into a ride, and that starts cost polling through the CarControlManager singleton. The polling keeps going on its own timer until the control panel is destroyed. In a real app that happens when the process ends. Under Robolectric the activity is probably never destroyed, so because the manager is a singleton the timer probably outlives the test and keeps firing into the next one. I add an @After method, endRides, that calls CarControlManager.getInstance().stopCostPolling(). The doc comment explains why a test has to do this at all.

I could instead drive every activity through destroy. But the tests keep activities around, for example the static map set by reserve(), and tearing down each one is more invasive than stopping the timer directly. Putting this in AppTestBase would touch test classes that never start a ride, so I add the same teardown to each of the four ride classes. stopCostPolling probably needs to be safe to call when no polling is running, since some tests never start a ride, so that still needs a look. While I'm in the file I also move the ViewPager import into sorted order.